In the watermark color fragment, the public methods that set the font and redraw the knob positions have names that do not match what callers expect. They should be renamed so callers get a consistent setter and refresh pair, with behavior unchanged.

Today WatermarkColorFragment exposes setFont, which only stores the font, and refreshPositions. refreshPositions returns early unless diskView, progressView and font are all non-null, and it is also called near the end of view setup to apply a font passed in before the views existed. The doc comment notes that setFont does not trigger a refresh itself. The request is only about naming. The fragment's public surface should read as a setter for font data plus a general refresh, so I rename setFont to setFontData and refreshPositions to refresh. I keep the bodies, the null guard and the split between storing and refreshing exactly as they are.

The in-class call during view setup and the doc comment have to follow the new names. Any external caller of the old names, probably a parent fragment or adapter, still needs a look so it can be updated. I also need to confirm that BaseFragment has no member named refresh that the new name would clash with or hide. A test should pin down that setFontData followed by refresh places the knobs. It should also check that refresh does nothing before the views are bound or before a font is set.